The string-cleaning helpers in StringUtil have singular names (removeComma, removeDash, removeSlash) even though callers rely on them to strip every comma, dash or slash from amounts, card numbers and expiry dates. The easy-receive screen also uses a separate separator helper. Names should say that all occurrences go, and call sites should use one consistent set.

In PaySubmitClickListener, the amount text is cleaned with StringUtil.removeComma twice: once for the local amount and once for totalAmountPaid in the navigation action. Both expect "1,250,000" to become "1250000", so removing every comma is the real contract. The singular name suggests only the first comma goes. I am renaming in StringUtil rather than adding plural wrappers beside the old names, so there is no second name to drift. Every caller has to move together: the confirm listeners, the Satna and Paya spinner checks that parse the cleaned text as Int, GetRemainInLoginActivity for dashes and slashes, and the rest of the project.

EasyReceiveClickListener needs care. Its 16-character check uses removeSeparators, and I am pointing it at removeCommas. That is right only if the searched text carries nothing but commas, so removeSeparators still needs a look first. A test should pin down that removeCommas("150,000,000") gives "150000000", with every comma gone, and likewise for the dash and slash helpers.